The Bluetooth connection status is stored under the name "transfer path", which reads as a file location rather than a link status. Callers compare it to "success" next to ConnectionManager's link state. Renaming it to match its meaning would stop readers from misreading how sends are routed.

In this activity the reset clears BluetoothConfig through setTransferPath(null), and the refresh logic reads bluetoothHelper.getTransferPath() into bluetoothState right after reading transferHelper.getLinkState() into transferState. The value is no path at all. The receive thread sets it to "success" once a peer connects, and every send routine treats it as a second link flag alongside the ConnectionManager one. Using the same name as ConnectionManager's getLinkState/setLinkState makes the two checks read as parallel, which is what they are.

This is a pure rename of the static field and its getter and setter, with no change in behaviour. Here that means the two calls. Every other caller has to move too: the tab activities' send methods, the disconnect listener, the broadcast receiver, the receive thread, and the tests that seed or clear the value. The doc comment that says "transfer path" should be reworded. Compilation catches any caller I miss. The existing tests that set the value to "success" and check routing and the displayed peer name should pass once their calls are renamed.